The composable lambdas and drawers in this app still call opaque helpers: j4.j_2.e for receiver null checks and v3.l_2.a for the Unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

In ConnectedDialogContent, the Frame lambda casts its raw arguments. It then checks the receiver with j4.j_2.e(scope, "$this$Frame"), runs the composer body guarded by composer.L(flags & 1, (flags & 0x11) != 16), and returns v3.l_2.a. The names j4.j_2.e and v3.l_2.a say nothing about what they do. From how they are used, they are probably a parameter null check and the Unit singleton; one caller already assigns v3.l_2.a to a kotlin.Unit variable. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place, so a reader sees the intent at once. I'll import Intrinsics and leave the flag logic and composer calls untouched.

The same swap is needed across GraphicsLayerBlock, the indicator drawers, the handlers and the other content lambdas, keeping each "$this$..." message string exactly as it is. Before I rely on this, I still need to confirm that j4.j_2.e really throws the same way checkNotNullParameter does. A test should pin two things: a null receiver still throws with the same parameter name, and the lambda's return value is kotlin.Unit.